The chapter-reading tests never exercise the screen that explains why storage access is needed before a Bible package is downloaded. Every test starts with write-external-storage permission already granted, so the explanation dialog, the system permission request that follows it, and the download that should resume once permission is given all go untested. A regression there, such as a dialog that never appears or a download that stalls after the grant, would pass unnoticed. I want one download test to go through that flow from start to finish, while the existing already-granted path stays covered.

Today `setUp` in `ReadChapterTest` grants `WRITE_EXTERNAL_STORAGE` on the Robolectric application before every test. That hides the permission handling in `ReadChapterActivity`: the activity always sees the permission as granted and goes straight to the download. The rationale dialog and the request round trip are never reached, so nothing checks them.

I'll stop granting in `setUp` and grant only in `aMissingPackageFailsAndTryAgainDownloadsUnpacksAndShowsTheChapter`, which still covers the already-granted path. The wrong-hash test becomes the one that walks the explanation path. I'm choosing it rather than adding a separate test because it already stands up a tampered server and ends in the failure dialog. Prefixing its scenario with the permission steps shows that the download really resumes after the grant and still reaches the same end state. I'll rename it to `afterThePermissionExplanationAWrongHashEndsInTheFailureDialogWithNoZipLeft` so the name says what it now covers. Any other test in the file that quietly depended on the blanket grant needs a look, since it will now start without the permission.

To reach the rationale branch I set `setShouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE, true)` on the shadow package manager before opening Psalm 2:11. The test should then pin down several things. The latest alert dialog's title is `download_bible_permission_dialog_title`. Pressing its positive button makes the activity request exactly `WRITE_EXTERNAL_STORAGE`, which I can check through the shadow's last requested permission. Robolectric won't answer the request on its own, so I deliver `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`. For that I need the request code the activity used, and the test reads it as `activity.permissionRequestCode`. That field must be reachable from the test package, so the activity may need adjusting. Afterwards I idle the main looper so any posted work runs before I look for the next dialog.

After the grant, the existing steps still hold: clicking the positive button on the latest dialog brings up the failure dialog titled `download_bible_fail_dialog_title`, and the zip must not exist. If the activity ignored the result, or used a different request code, the failure dialog would never appear and the test would fail at that point. That is the behaviour I want locked in.